The inner WebViewClient subclass used by the forum web view is misspelled as MyWebviewCient, and the news screen (WebViewNews) has the same typo. The misspelling makes the classes hard to search for and looks careless. Both should be spelled consistently and correctly, with no change in behavior.

This file declares a public inner class, MyWebviewCient, that extends WebViewClient and overrides shouldInterceptRequest. Its only use here is the setWebViewClient call made just before the web view loads the forum URL. The name is a typo: "Webview" has the wrong case and "Client" is missing the L. WebViewNews has its own inner class with exactly the same misspelling, so I want to rename both to MyWebViewClient in one pass and keep them consistent. I am keeping the two classes separate, each with its own override, rather than sharing one, because that would be a structural change and this is only a spelling fix.

Since the class is public, I still need to search the project for any outside reference to it, such as OuterClass.MyWebviewCient, or a ProGuard keep rule that names it. The rename does not change behavior, so no new test is needed. Building the project, and loading each web view once to check that it still gets its client, should be enough.